On the arc seek bar, touches on the left half land about 30 degrees off, so the thumb snaps to the middle stop too early. Touching at or past the far-left end does nothing instead of selecting the first stop. Both should select the first stop reliably.

In the touch handler, the right half maps to 180 ∓ angle, so straight above the centre reads 90. The left half instead maps to 30 ∓ angle. That offset shifts every left-side reading by 30 degrees and breaks the symmetry the right-half comment describes. The result is clamped into trueAngle, from 0 to 180. The snap then accepts the 0 stop only when trueAngle is above 0 and at most 45. A touch that clamps to exactly 0, such as one below the left end, matches no branch, and currentValue keeps whatever it had before. So the left end of the arc cannot be reliably selected.

I am dropping the offset so the left half maps to 0 ∓ angle, matching the right half. I am also widening the first stop to a closed [0, 45], so a clamped 0 snaps to 0 instead of being ignored. The comment needs to say this now. The 45 and 135 boundaries stay as they are.

A test should pin down four things:
- A touch straight left of the centre gives 0.
- A touch below-left, which clamps to 0, also gives 0, even when the previous value was 90 or 180.
- A touch straight above the centre still gives 90.
- A trueAngle just past 45 goes to 90, while exactly 45 goes to 0.